The shared tagged logging class in service.ipc.task is named TunnelCallback. The name suggests a tunnel event callback, but every user only writes log output through it. It should be renamed to say what it is, so code that declares a tag like "Ntv" or "FileDownloader" reads clearly.

Today TunnelCallback is a final class. It holds a tag string and routes output through a static LogSink DELEGATE, which defaults to LogSink.NOOP, so nothing is emitted until something replaces the delegate. Every use I know of is a static or instance field that acts as a logger. Examples are AesCipherUtil's "Ntv" field, InitLogger, FileDownloader, MessageReader and the probe socket classes. The name hides that role and reads like an interface for tunnel events. I could add a new Logger class and leave TunnelCallback in place for compatibility. But that leaves two names for one thing, and the static DELEGATE would still be needed on one of them, so I'll rename the class outright.

This is a pure rename. The constructor signature and tags stay the same, and DELEGATE keeps its type and default. Every import and field type has to follow, including fully qualified uses like the constant in ServerRepository. Aliases such as ConnectionContext.LOGGER = ConnectionTests.LOGGER and ProbeResultsUploader's ProbeLogger.LOG also need their source declarations updated, and those probably live in files I still need to touch. A compile of the whole project is the real check. A small test could set DELEGATE to a capturing sink and confirm a Logger writes with its tag.